The country-outline loader coroutine does not line up with the standard Kotlin runtime. It imports coroutine, function, text, Ref and Unit types from opaque short packages, it implements a raw Function2, and its create has the scope and continuation parameters in the wrong order. Bring it in line with the real kotlin and kotlinx runtime types so it compiles and dispatches correctly, like the sibling loaders.

Today CountryGeoLoader extends SuspendLambda and implements Function2, but those types come from single-letter packages such as R1, Y1 and P1. Charsets, StringsKt, Ref and Unit come from similar packages. Its create takes (Continuation, Object), and invoke calls create with the continuation first and the scope second. The real kotlin.coroutines.jvm.internal.BaseContinuationImpl declares create(Object value, Continuation completion). So against the real runtime this override does not match. The lambda would probably fall back to the base create and fail at runtime, or fail to compile because of the @Override.

I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.text.Charsets and StringsKt, kotlin.jvm.internal.Ref and kotlin.Unit. I am also parameterising Function2 as <Object, Object, Object> and swapping create to (Object, Continuation), with invoke passing the scope first. This follows how LogoBitmapLoader and the other lambdas are being moved. Keeping the odd ordering and adding an adapter would just preserve the mismatch. Intrinsics and the z1, r1 and q1 helpers stay as they are; whether they still resolve needs a look. Other callers that still use Unit.instance or the old create order also need checking. A test should run the loader through a real coroutine scope and confirm that invoke reaches invokeSuspend with a fresh instance carrying $ctx. It should also check that the cached list is returned when one already exists.